On the low population density screen, each row's population figure doesn't belong to the place on that row. The figures run into the hundreds of millions next to densities of only a few people per square kilometre. Each row should show the population of its own place, or the screen gives wrong facts.

The screen fills the pager from parallel arrays indexed by position: a density array running up to "3.26/sq km", a population array and a flag array of R.drawable.emptys. The population array currently holds ten figures from "1,354,040,000" down to "127,360,000". These look like figures for the most populous countries, probably carried over from another list. They cannot fit places with densities of about two to three per square kilometre.

I will replace only the ten population strings with figures for the listed places, in the same order as the density rows. I will keep them as plain formatted strings like the neighbouring arrays, with no computed values. The count must stay at ten so the arrays remain aligned by index. A mismatch would probably shift or break the later pages. A test should open the last page and check that it shows "3.26/sq km" together with "3,500,000" in the population field, which pins the pairing at the end of the list.